Several classes use vague or abbreviated local and parameter names, such as `wam`, `expires_in`, `str`, `temp`, `cateGory` and `extension` for a base path. These make the auth callbacks and helpers harder to read and review. Rename them to describe what they hold, without changing behaviour.

In WeiboAuthCallback, the constructor takes the manager as `wam` and stores it in the `manager` field. In `onComplete`, the expiry string pulled from the bundle's "expires_in" key sits in a snake_case local `expires_in`, which breaks Java naming style next to `token`. I'll name the parameter `manager` and assign it with `this.manager = manager`, so the field and parameter read the same. The local becomes `expiresIn`, and I pass that into the Oauth2AccessToken constructor. The bundle key strings stay exactly as they are, because only Java identifiers change.

UserInfoCallback has the same `wam` constructor, so it gets the same rename. The other helpers with poor names get theirs too. This is a pure rename, so no test should change behaviour. Existing auth flow tests, or a quick login check confirming the token and uid still land on the manager, are enough.